Timeline entries parsed with Moshi come back with empty descriptions. The JSON keys "timelineDescr" and "timelineTypeDescr" do not match the Kotlin property names, so only Gson maps them today. Both parsers should fill `timelineDes` and `timelineTypeDes` from the server response.

`TimeLineEntity` relies on Gson's `@SerializedName` for every field. For most properties the Kotlin name equals the JSON key, so Moshi reads them correctly even though it ignores that annotation. The exceptions are `timelineDes`, which the server sends as "timelineDescr", and `timelineTypeDes`, sent as "timelineTypeDescr". Moshi looks for keys named after the properties, finds none, and leaves the defaults of "". I am adding Moshi's `@Json(name = ...)` next to the existing `@SerializedName` on those two properties and importing `com.squareup.moshi.Json`. Renaming the properties would also make the keys match, but it would touch every caller. Dropping Gson is out of scope. The same mismatch fix applies to `matchGender` in `ServerTypeConfig` and `newMessageCnt` in `ListUserEntity`.

`ListUserEntity` carries a subtlety. Gson also accepts the alternate key "newMessageCnt", but `@Json` takes only one name, "newNumber", so a payload that uses the alternate key probably still misses under Moshi. That needs a look. A test should parse a sample timeline JSON with Moshi and assert that both description fields are filled. It should also check that Gson parsing gives the same result as before.